Several story views, including StoryDialogView and the middle-page, inline and banner ad views, implement an opaque SDK-internal interface called a1 to report when they are shown or hidden. The name says nothing, and it ties our code to an SDK package. These views should depend on a readable, app-owned reporting contract instead.

Right now StoryDialogView extends AbsNovMenuDialogView and implements a1 from the SDK's commonsdk.biz.proguard.rh package. Its class comment says it reports when it is shown or hidden, so a1 is probably the callback that does that reporting. The name is unclear, and because it sits in an SDK-internal package its name or shape could probably change under us. MiddlePageAdView, NovLineView and NovBannerView depend on it the same way.

I'm adding an app-owned Reportable interface in com.obbevel.mygold.utils. Each of these views will import and implement it in place of a1. Other imports from the SDK's proguard packages, such as k, f and p, stay as they are, and that is a separate cleanup. Reportable has to declare the same methods a1 did, with matching signatures, so the existing overrides still compile. Whatever hands these views to the SDK or invokes the callbacks still needs a look, since anything expecting an a1 instance will need adapting. A test should confirm that each view is a Reportable and that show and hide reports still fire.